When a user's profile is loaded through the edit-info model, the success callback receives only the requested user id as a string, and the server's user detail response is thrown away. Screens that load a profile cannot show any of its data. The callback should deliver the actual response data. The anonymous report submission also needs coverage for content that contains characters like &, % and =.

In EditInfoModel.loadUserInfo, the onSuccess handler ignores its data argument and calls callback.onSuccess(String.valueOf(userId)), and a comment says the response is discarded. The test in MvpModelsTest encodes this behaviour. It expects "9" back from the "user/detail" call and explains that in a comment. Since the caller already knows the id it asked for, echoing it back is useless, and callers never see the profile. The fix is to pass data through unchanged, which matches what the other model methods in this test appear to do: most of their checks pass no explicit expected result, so they probably get the default mocked body. Callers that depended on getting the id string probably need a look, since they will now receive the response body instead.

In the test, I drop the "9" expectation and its comment so that loadUserInfo is checked like its siblings. It should still pin down the GET to "user/detail" with id=9. I am also widening the anonymous report check to use content "spam & 50%=x". That exercises characters that would corrupt a form-encoded body if the params were not encoded, and the content param must arrive intact alongside fileIds "1,2".